The address collection screen calls unclear helper names for some of its plumbing. The offline snackbar branch compares the snackbar state through c67.d, and the form's scroll state and vertical scroll modifier come from x91.w and x91.y. Someone reading the file cannot tell what these calls do without tracing them elsewhere. I want the screen to use the standard Kotlin and Compose calls directly, so the code explains itself and matches the other screens being tidied the same way. Behaviour must not change: the same offline check, the same remembered scroll state starting at zero, and the same enabled vertical scrolling of the form.

Today the screen decides which snackbar to show by an instanceof check for SnackbarStateError, then an equality check against SnackbarStateOffline.INSTANCE done through c67.d. Further down, the form column gets its scroll state from x91.w($composer). It then wraps either formModifier or formModifier.C(c67.w(companion)) with x91.y(..., scrollState, true). The choice depends on noSuggestions. None of these names tells the reader it is looking at equality, rememberScrollState or verticalScroll. That is the whole problem. Nothing here is broken; the code is just harder to read and review than it should be.

The fix is to call the real functions directly. c67.d becomes Intrinsics.areEqual. x91.w becomes ScrollKt.rememberScrollState(0, $composer, 0, 1), which is the form with the default initial value of 0 and the defaults mask set. x91.y becomes ScrollKt.verticalScroll(modifier, scrollState, true, null, false). That passes enabled true, no fling behavior and reverseScrolling false. I am probably matching what the wrappers did, but I should confirm that x91.y really passes null and false for those last two arguments and that x91.w uses initial 0. If they differ, fling or direction would change quietly. Both branches of the noSuggestions ternary stay as they are. I leave c67.w alone because I am not sure what it is, and renaming it is out of scope.

I add imports for Intrinsics and ScrollKt. I keep the c67 import, since c67.w is still used, and the x91 import should stay for as long as anything else in the file references it. The sibling screens get the same treatment, such as GroupCreateIntroScreenKt and the equality checks in the data classes. Spacer calls in ThreeDsUtils get it too.

Intrinsics.areEqual is null-safe, so a null snackbarState still falls through the offline branch as before, assuming c67.d was plain equality. A test should show the offline snackbar for SnackbarStateOffline and not for other states. It should also check that the form scrolls vertically both when there are suggestions and when there are none, starting from position zero.